Picking a photo from a provider that has no file path column, such as a cloud gallery app, crashes the modify screen. The path lookup throws instead of reporting that no path is available. Choosing such an image should simply attach nothing, and the screen should stay open and usable. The user can then still pick a local photo and send it as usual.

Right now getPathFromUri queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider does not expose the column, and the throw takes the activity down. It also ignores the result of moveToFirst, so an empty cursor would read from an invalid row. I'll switch to getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds. Otherwise the method returns null, and I'll update the Javadoc to say so. Catching the exception around getColumnIndexOrThrow would also work, but it hides other failures and is noisier. The finally block still closes the cursor. The caller has to cope with a null path, and I still need to look at how onActivityResult handles it. The test should show that picking the cloud URI leaves attachImageLayout's tag null, and that a later local pick still works. The existing fake cursor needs to override getColumnIndex now, not the OrThrow variant.

Separately, loadTags calls Realm.getDefaultInstance() again and overwrites the realm field. That probably leaks the instance opened earlier. I'll drop that call and use the field as it is, but I need to confirm the field is always set before loadTags runs.